Biome feature registration in ModFeatureGen reaches into the client's Minecraft instance to fetch a Level, and that value is never used. This ties common worldgen code to client-only classes, which can break dedicated servers. Feature addition should work without any client dependency.

Inside addFeaturesToBiomes, which handles the BiomeLoadingEvent, I fetch the client's current world through Minecraft.m_91087_().f_91073_ and store it in a local Level. As far as I can tell, nothing after that reads it, and the rest of the method works from biomes.getName() and the Config.BiomeOptions flags. The real trouble is the reference to net.minecraft.client.Minecraft in code that runs on both sides. On a dedicated server that client class probably isn't available, so loading biomes could crash. Even on the client, biome loading may happen before any world exists, so the field could be null.

I'll delete the local and both the Minecraft and Level imports. I won't wrap the call in a side check, because nothing needs the value. Before doing that I should confirm the variable isn't read further down the method. A good test is starting a dedicated server with the mod and checking that biome loading finishes and the features still show up in generated chunks.